The network snack bar's screen contract now uses renamed methods for showing a message, setting the background colour and hiding after a delay. NetworkSnackBarView still implements the old names, so it no longer matches the contract. Bring it back in line without changing its behaviour.

Inside NetworkSnackBarView, an anonymous implementation of the presenter's screen contract has three methods under the old names. setText puts a string resource on textView. setBackgroundColorRes resolves a colour resource through ContextCompat and applies it to containerView. hideDelayed removes any pending hideRunnable before scheduling a new hide. Each is marked @Override, so once the interface methods are renamed to showText, setBackgroundColor and hideAfter, the old names stop compiling. The fix is to rename the three overrides and leave their bodies exactly as they are.

One thing to watch is setBackgroundColor. Its argument is still a resource reference, not a resolved colour int, so the conversion has to stay here. That is different from the other settings rows, where the same name takes a colour int. The call is made on containerView, so it cannot get mixed up with the LinearLayout's own method. Callers of the interface, probably the snack bar presenter and its tests, need the same renames. A test should check that the latest hide delay cancels an earlier one.